The class-zone screens cast elements pulled from typed collections, for example casting the item from `activity.spaceList` to `ClassesSpace` when appending a new comment. These casts are now redundant. Remove them, and any imports that only they used, so the code is cleaner and the compiler does the type checking.

In `SendCommentCallback`, a successful send builds a new `ClassesSpaceDiscuss`. The code then casts `activity.spaceList.get(activity.pageNum)` to `ClassesSpace` before reaching `getClassesSpaceDiscussList()` to add the comment. The cast only makes sense if `spaceList` was once untyped. It is probably declared as a list of `ClassesSpace` now, so the cast adds nothing. It is the only use of the `ClassesSpace` import, so that import goes too. This should be checked against the field's declaration in the activity: if it were a raw list, dropping the cast would break compilation.

The same cleanup applies in the sibling classes. `PicViewerPagerAdapter` casts `activity.pics.get(position)` to `String`, and `LoadUserInfoTask` casts items from `getClassesList()` to `Classes`. I am removing casts only, not adding null checks or restructuring, so behaviour should stay identical. A test should confirm that a sent comment still appears under the current page's space and that `notifyDataSetChanged` and the `ClassSpaceSendEvent` post still happen.